The network-availability check in CommonUtils stores the mobile and Wi-Fi link states in variables named `state` and `state1`. That makes it hard to tell which branch tests which link. The variables should be named for their link, and the method's behaviour must not change.

Right now the method takes the NetworkInfo for types 0 and 1, calling them `mobileInfo` and `wifiInfo`. It reads each one's state, or null if the info is missing, into `state` and `state1`. It returns true if either state is CONNECTED or CONNECTING. The info objects already say which link they are, but the state variables drop that, so a reader has to trace `state1` back to `wifiInfo`. I'll rename them to `mobileState` and `wifiState`. This matches the same kind of cleanup elsewhere, where `a`/`b` in the distance calculation and `deviceFunction2` get descriptive names.

This is only a rename. The null guards, the equality checks with the constant on the left (which handle a null state), the mobile-then-Wi-Fi order, and the final false all stay as they are. The only risk is a missed reference, and the compiler will catch that. A test should confirm that each link being CONNECTED or CONNECTING returns true, and that null infos or disconnected states return false.